The profile screen shows growth scores from 100000 up wrongly: 150000 appears as "15M" instead of "150K", so users see inflated scores. Scores below one million should read in whole thousands ("150K"), and true millions in whole millions. Also, tapping the "new" dot beside the settings entry does nothing; it should open Settings, the same as tapping the entry.

In `showUser` the score label keeps values below 10000 as they are and shows values below 100000 as `growth / 1000` plus "K". Anything from 100000 up falls into the last branch, `growth / 10000` plus "M". That divisor is wrong for millions, and the K range ends too early. I'll raise the K bound to 1000000 and divide by 1000000 for "M". Values are truncated, so 999999 reads "999K" and 1000000 reads "1M". I'll update the comment to match. The local `growth` shadows the field assigned just above it. That is odd, but it doesn't affect the label.

For the dot, I'll let `R.id.img_new_point` fall through to the `tv_setting` case in the click switch. It then logs the same "click_setting" event and launches `SettingActivity`. The view probably still needs this fragment registered as its click listener, so I need to check the view binding. A test should pin the boundaries (9999, 10000, 12345, 150000, 999999, 1000000) and check that tapping the dot starts `SettingActivity`.